The background-image fragment no longer builds. The base fragment class, the JSON helper and the request builder it imports have moved to other packages. The request and refresh-layout calls use method names that are unclear and no longer resolve. The project-local type-token class it uses for parsing generic responses is also gone. The fragment should compile again against the current library and the standard Gson type token. It must behave exactly as before: request photos of type 1 for its own tab title, parse them into the generic image response, and keep load-more turned off.

Right now `BgImageFragment` extends `ukmgsnec5` and builds a `mksdfgjsrr8` request to "api/photo/photo" on `uhkbd5.getBaseUrlV4()`. It puts "Type" = 1 and "Title" = `tabTitle`, then runs it with a `u4fd<JSONObject>` callback. On success, it turns the JSON back into text and parses it through `jnsaamu0.fromJson` with an anonymous `ResponseTypeToken<ImageResponse<BgReplaceBean>>`. In view setup, it disables load-more on the `SmartRefreshLayout`. The builder and refresh calls go through methods with unclear single-character names (`㡌`, `ٹ`, `㚘`, `㿊`), and none of them resolve anymore.

The cause is on the dependency side. `ukmgsnec5` now lives under `com.alipay.sdk.m.d`, `jnsaamu0` under `com.alipay.sdk.m.k`, and `mksdfgjsrr8` under `com.alipay.sdk.m.o0`. The builder's factory, parameter setter and executor are reachable as `getWithPath`, `putParam` and `execute`, and the refresh layout exposes `setEnableLoadMore`. So I update the imports and use those names. Each call keeps the same arguments and the same chaining order.

For the type token, I could reintroduce a local `ResponseTypeToken`. The other callers are moving to `com.google.gson.reflect.TypeToken`, though: `PhotoCoverFragment`, `MenuView`, `PhotoFilterActivity` and `FaceMakeUpActivity`, which imported it from yet another package, `json`. Using Gson's class directly removes that duplication. It does what the comment here relies on: the anonymous subclass captures `ImageResponse<BgReplaceBean>` at runtime, and `getType()` hands that to `fromJson`. The anonymous body's extra static helpers (`defaultCheck`, `defaultRatio`) stay; only the supertype changes. I still need to confirm that `fromJson` accepts a `java.lang.reflect.Type`, as the other callers already assume.

Behaviour must not drift. The path, the "Type" value of 1, and an empty title when there are no arguments should all stay the same. The `onError(String)` override should keep calling super, and the `vcdvgpcaic3` decoration is untouched. Other files not in this set may still reference the old packages or `ResponseTypeToken`, so the build needs a full check. A test should pin the outgoing query parameters and check that parsed `data` elements come back as `BgReplaceBean`, not generic maps. That would show the generic type really survives through the new token.